The Robolectric tests for series episode rows and for films each carry their own hand-rolled polling loops. One loop waits for a text to appear on screen and another waits for the player to receive a request. These loops give a fixed budget of 100 tries, each of which idles the app and sleeps. They duplicate waiting logic the project already keeps in shared helpers. When a wait runs out on the player request, the test fails with an unclear null dereference. The tests should wait in the same way as the rest of the suite, and fail with a clear message that names what never happened.

Right now EpisodeRowsTest has a local await(text) helper. It loops up to 100 times, checking whether the text is in run.texts(), then calling run.idle(100) and Thread.sleep(20). After that it asserts with a dump of run.root(). After clicking "Return", a second inline loop polls player.controller.currentRequest in the same way. If that second loop runs out, it simply falls through, and the next line dereferences currentRequest!!. A timeout there shows up as a null pointer exception instead of a statement of what was awaited.

I want to move both waits onto shared helpers. The text wait goes through SourceScreens.waitFor(run, text), which reports success as a boolean. I keep the failure message and the tree dump by calling fail("$text:\n" + run.root().dump()) when it returns false. The request wait becomes Steps.until(run, "the player's request") { … }, which takes a description of the awaited condition. I probably should check that Steps.until fails on its own when the condition is never met, and that the two helpers' timing budgets are in line with the old 100 tries of idle plus sleep. I am not restating those budgets here.

FilmsTest has exactly the same pattern, so it gets the same treatment in step: the same imports, an await body that calls fail, and a Steps.until before reading the movie URL. Once this is done, assertTrue may no longer be used in EpisodeRowsTest, which should be checked. The tests themselves pin down behaviour: the episode title appears, the request URL ends in /series/u/p/403.mp4, and the title is gone after back.